On the question detail screen, paging through replies misbehaves when other requests are also in flight. If the question itself or any other request finishes while the next page of replies is still loading, the screen acts as if the page load is over. Pulling up again can then fire a duplicate page request, and an empty next page may skip the "没有更多了" toast. A page request that fails to start can also leave paging stuck. I want the loading state to follow only the reply-list request, including the first page, and the toast to appear only for next-page loads.

Every request on this screen reports through the shared loadBack callback, including mGetQuestionByIdModel and mGetReplyModel. Today onPostLoad and onFail reset isLoading to false no matter which request key finished. onLoadNext sets isLoading after it starts a page request, and it probably checks that flag to refuse a second load. So if the question-by-id response arrives while a page is loading, the guard opens early. A second pull then requests again from mAdapter.getCount(), and because the adapter has not grown yet, that is the same offset. The same early clear breaks the "no more" toast, which currently uses isLoading to mean "this was a next-page load". onStartFail clears nothing, so a reply request that never starts leaves isLoading stuck at true and paging blocked.

The fix is to clear the paging state only when the requestKey equals mGetReplyModel.getTaskId(), in onPostLoad, onFail and onStartFail alike. I also want the initial loadData to set isLoading before loadReplayData(0, 10), so a pull-up during the first page cannot request offset 0 a second time. That creates a conflict. If isLoading is true during the first page, the toast check would fire for an empty first page, and the existing comment says that case must stay silent. Two meanings are packed into one flag: "a reply request is in flight" and "it was a next-page request". So I am adding a separate isNextPage, set only in onLoadNext and cleared with isLoading. Inferring "next page" from a non-zero adapter count is unreliable, because the count can be zero for a genuine next-page request after an empty first page.

listView.refreshComplete() stays unconditional. Any finishing request still stops the footer indicator, and only the flags are filtered by key. I am updating the comments that currently say any request clears the flag. The first page and later pages share mGetReplyModel's task id, so one key check covers both. QuestionCommentActivity has the same shared-callback pattern, with a submit response clearing the guard mid-page-load. It gets the same key filter on isLoading there.

Tests should cover these cases:
- A question-by-id response arriving during a page load must not allow a second page request.
- An empty next page shows the toast.
- An empty first page shows no toast, even when another request finishes first.
- A reply request that fails in onStartFail or onFail releases the guard so paging works again.
- A pull-up during the initial load is ignored.